The network interface and power reports cast arrays and sub-report objects to Object before handing them to the JSON writer's put method. These casts add noise and are probably left over from an older writer signature. Remove them so the report code reads cleanly, with output unchanged.

In NetworkInterfaceJson, the inetAddresses and subInterfaces arrays both go through jsonWriter.put with an explicit (Object) cast. PowerReport does the same for the powerManager entry and the battery report. The casts were probably needed at some point to pick a particular put overload, or to satisfy an older signature. If put now accepts these values directly, the casts do nothing and only hide what is really being stored. I still need to check the writer's overloads. If there is an overload more specific than Object, dropping a cast could change which overload is called, and then the serialized form could change too.

I'm removing the casts at every call site rather than adding new typed helpers, because the goal is readability with no change in behaviour. One edge case needs care: the power manager entry is documented as null when powerManager is null, and an uncast null could bind differently or become ambiguous, so I'll confirm it still compiles and still writes null. Tests should pin down the exact JSON for interfaces with and without addresses or sub-interfaces, and for a null power manager.